The code refers to the screen size and shared helpers by several inconsistent names, such as Constants.screenHeight, GameData.screenWidth, and the random generators Constants.random, Constants.rand and Game.rnd. The splash screen should use the same single, consistent screen-height name as the rest of the game, so the naming is unified and easier to maintain.

SplashCanvas paints a white 240-wide fill for the first frames, up to and including frame 2, and then for the slogan frames. It sizes that fill's height with Constants.screenHeight. The project is settling on one canonical name for the screen dimensions, Constants.HEIGHT and Constants.WIDTH, and other classes such as TileScroller, Seeker and Player2 are moving to it. So this reference has to change with them, or it probably stops compiling once the old field goes. The two fill heights are the only things that touch it here.

I'm keeping the fixed 240 width as it is. The comment documents it as intentional, and changing it would alter behaviour rather than just naming. Nothing else in the drawing changes: the images are still centred using getWidth() and getHeight(). I still need to check that no remaining file references screenHeight. A build, plus a visual check that the splash still fills white, is enough to confirm the rename.